Screens that share the common title bar have no way to put an icon button on the right side of the bar. The new teacher screens, such as the exam score pages, need a right-hand action there. Subclasses should be able to show that icon with one call and handle its tap in their existing click handling.

BaseTitleActivity already sets up the bar for its subclasses, and setTitleTv writes the title text. Nothing exposes the right slot of the bar. I assume the shared bar layout holds an ImageView with id iv_right that starts hidden, but I still need to confirm that in the layout. Without a helper, each screen would have to look up the view, set the image, make it visible and attach a listener itself, and that repeats the same code in every screen.

I'll add setRightIv(resId). It finds iv_right, sets the image resource, makes the view VISIBLE, and passes `this` as the click listener. That means taps reach the activity's onClick, the same route the other bar controls probably use, so subclasses only have to branch on the view id. Using `this` as the listener assumes the base activity implements View.OnClickListener, which needs a check.

There are edge cases to handle. A layout without iv_right would cause a null dereference. Calling the method twice just replaces the icon. There is no way to hide the button again.

A test should open a subclass, call setRightIv, and check two things: the icon becomes visible, and a tap reaches onClick with the iv_right id.